In the mixing source, the field that tracks whether the overlay stream still has data is named `started`. The name suggests something about startup, not whether the overlay is still live, so the mixing loop reads misleadingly. Rename it so the code states its meaning clearly. Mixing behaviour must stay exactly the same.

In MixEffect, the boolean `started` begins as true. Each time the overlay buffer is exhausted, it is set to whether the next buffer from `second.nextBuffer()` has nonzero length. Inside the per-sample loop, a true value means the overlay sample is read and mixed with gains. Once an empty buffer arrives, the flag stays false and the overlay is not read again. So the flag really means "overlay is still producing samples", and "started" misleads because it is true before anything has happened. It also reads as if it might flip on later. I'm renaming it to `overlayActive`, which matches both the initial true and the permanent false.

This is a pure rename. Every read and write sits in this class: the field declaration, the refill before the loop, the refill inside the loop and the mix branch. The comment mentioning the flag needs the same update. The field is package-private, so other classes in the package, including tests, could touch it and probably need a check. Existing tests on mixing output should pass unchanged. A useful test to have pins down that after the overlay returns an empty buffer, the output is the first source alone and `nextBuffer` is not called again.